Several small composable helpers for icons and button labels are private: the lock, back, replay-10 and forward-10 icons, and the retry and go-back texts. Because of that, other files, including the new UI screen files, cannot reuse them and would have to copy the same icon sizes, tints and accessibility descriptions. These helpers should be available across the module so the controls look and read the same everywhere.

Right now each helper is a one-line private composable. `lockIcon`, `replay10Icon`, `forward10Icon` and `backIcon` wrap Material `Icon` with a fixed vector, a content description, a size of 24 or 26 dp and a white tint. `retryText` and `goBackText` are `RowScope` extensions around `Text`. Being private, they only work inside this file. The other UI code needs the same pieces. Dropping the `private` modifier makes them public top-level functions and keeps every argument unchanged, so rendering and accessibility labels stay the same. A shared component file would also work, but for this step visibility is the only thing that needs to change.

The risk is overload resolution. Another file also makes `lockIcon`, `backIcon`, `replay10Icon` and `forward10Icon` public, and those take a `focused: Boolean`. If both files share a package, the no-argument and one-argument versions still differ by signature. Any call site that could match either one still needs a look. The `RowScope` receivers stay in place, so `retryText` and `goBackText` can still only be called from Row content. A build plus a quick UI check that the descriptions "Lock", "Back 10s", "Forward 10s" and "Back" still reach accessibility services should be enough.